The Hilt base class for the attachments carousel fragment, like its sibling Hilt fragment base classes, calls its runtime helpers through short, unclear names such as `a_2`, `b_2`, `c_2`, `d_2`, and single-letter methods like `FragmentComponentManager.b`, `c` and `d`. Nobody can tell what the attach check, the injection cast, the context wrapping or the ViewModel factory hook actually do without digging. These classes should refer to the Dagger Hilt runtime by its real, descriptive class and method names. Behaviour must stay exactly the same, and they should stay consistent with the other Hilt fragment bases.

Today `Hilt_AttachmentsCarouselFragment` extends `SlideUpFragment` and implements `b_2`. In `initializeComponentContext` it builds a `componentContext` with `FragmentComponentManager.b` and sets `disableGetContextFix` via `a_2.a`. In `onAttach(Activity)` it reads the existing wrapper and calls `c_2.c` with a condition that passes when the wrapper is null or when `FragmentComponentManager.d` of the wrapper equals the activity. It then injects once, guarded by `injected`, casting `this` through `d_2.a`. The inflater is cloned in a context from `FragmentComponentManager.c`, and the default ViewModel factory comes from `DefaultViewModelFactories.b`. The logic is fine, but every helper name hides its purpose.

The cause is simply that these references point at unclear short names instead of the Hilt runtime types they correspond to. The interface becomes `GeneratedComponentManagerHolder`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The assertion becomes `Preconditions.checkState` and the cast becomes `UnsafeCasts.unsafeCast`. On `FragmentComponentManager`, the wrappers become `createContextWrapper` and the activity lookup becomes `findActivity`. `DefaultViewModelFactories.b` becomes `getFragmentFactory`.

I could keep the short names and add thin aliases or explanatory comments. That would leave two vocabularies in play and still hide intent at each call site, so I'd rather reference the library names directly.

The other Hilt fragment bases need the same treatment so the whole set agrees: the event view/edit fragment, order details and item transfer. Item transfer is already half-converted, since it calls `findActivity` but still asserts through `c_2.c`. Further Hilt classes probably need a look too.

I need to watch a few edges:
- Both `FragmentComponentManager.b` (taking a Context) and `.c` (taking the LayoutInflater) map to `createContextWrapper`. That relies on overloads keyed on the argument type, so I have to confirm the right overload resolves for each call.
- The attach condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are.
- The null check on `componentContext` that makes the wrapper and flag one-time stays put.
- `injected` still limits injection to a single run.

Once nothing in these classes refers to the old short names, their imports can go. Whether anything else in the project still uses those names needs checking before they disappear entirely.

A test should pin behaviour rather than names:
- A fragment attached once gets its fields injected exactly once, even though both `onAttach` overloads call `inject()`.
- Re-attaching to the same activity passes.
- Attaching to a different activity after a first attach fails the state check with the same message, probably as an IllegalStateException.
- The inflater returned by `onGetLayoutInflater` is backed by the component context wrapper.
- `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory.

Beyond that, a clean compile across all the touched Hilt fragment classes is the main guard.